When two websocket sessions are open, published jobs should not all pile onto the older one while the newer sits idle until the older closes. Each job should reach exactly one open session, with a later job going to the newer session.

The current test opens an older and a newer session, sends "first" on ApplicationWebsocket.PUBLISH and expects only the older to receive it. It then closes the older session, waits, and only then checks that "second" reaches the newer one. So it never pins down where a second job goes while both sessions are still open. A handler that always favours the older session would pass it, leaving the newer one starved until the older disconnects.

I want each message sent with eventBus.send to be delivered to exactly one session, with a following message reaching the newer session while the older is still connected. The test should send "second" before the close, expect it on newer and nothing on older, then close older and check that "third" still reaches newer alone. The handler code probably needs a look to confirm it registers per-session consumers that point-to-point sends can take turns between.